ShortTermActivity no longer fits the app's reworked support classes. Other screens, such as ClassifyProductActivity, now read activity results through the shared intent-extras helper in the util package. They also build their action bar through one API: a back icon and a back click listener set separately, and right-hand menu items of the action bar's own item type. ShortTermActivity still uses the old bundle helper and the old action-bar calls. It should move to the same APIs so it compiles against them, and the back button and search button should still work as they do today.

ShortTermActivity does two things that depend on the old support classes. In onActivityResult, for requestCode 10 with RESULT_OK, it wraps the returned intent in BundleHelper.from(data) and reads the "_order" ClassifyFilter. Then, based on tabLayout.getCurrentTab(), it routes that filter to the layout shown on the current tab. In onCreate it sets up the action bar with setBackButton(icon, defBackListener). It also builds one ActionBarItem with iconRes and viewId set to R.id.action_bnt_search, and hands it to setActionItems together with a ShortTermActionListener. Those APIs are being consolidated across the app: BundleHelper gives way to IntentExtras in the util package, and ActionBarItem gives way to the nested ActionBar.MenuItem. ClassifyProductActivity is already being moved the same way.

I'll follow that pattern closely rather than invent a local adapter. IntentExtras.of(data) replaces the helper construction. I'll keep the getSerializable("_order") read and the tab routing as they are. The back button now takes two calls, setBackIcon then setBackClickListener, and defBackListener stays the listener. The search item becomes an ActionBar.MenuItem with id in place of viewId and iconRes unchanged. It is passed to setRightMenu with the same ShortTermActionListener. The ActionBarItem import goes away.

I still need to check that IntentExtras really offers getSerializable, because ClassifyProductActivity calls getObject on it. I also need to check what of() does with a null intent, since a null data with RESULT_OK would reach it. ShortTermActionListener probably switches on the clicked item's id and should still match R.id.action_bnt_search. A test should cover returning a filter from the order screen on each tab, pressing back, and tapping search.